Moving nodes by drag and drop in the tree does not work as intended. The drag payload hands the drop target the very same node objects, while the drag-and-drop handling is meant to work by copy-then-remove: the target inserts copies and the source then removes the originals. A move should leave exactly one instance of each dragged node, at the drop location.

Today Obj2TbsTransferableTreeNodes builds its flavor in a createFlavor helper from javaJVMLocalObjectMimeType with the TreePath[] class. That hands the drop target the live TreePath objects and the nodes inside them, and the class comment says so. If the target inserts those nodes and the drag source then removes what it dragged, the removal probably hits the nodes that were just moved, or leaves the tree in a state neither side expects. The simpler fix is to make the payload match that protocol. I will declare TREE_PATHS_FLAVOR with the DataFlavor(Class, String) constructor on TreePath[].class, named "Tree paths", which gives a serialized-object flavor. That constructor does not throw ClassNotFoundException, so createFlavor and its try/catch go away. I will update the class comment to describe copies. The alternative is to keep the JVM-local flavor and teach the source not to remove moved nodes, but that spreads the fix into other classes.

Serialization needs every node and its user object in the paths to be serializable, and that still needs checking. A test should drag a node and check it appears once at the target and is gone from the source.